On the pad's textbook index and study pages, the book drop panel behaves wrongly. The book list and its filter chips (held in the included drop popwindow) are not placed inside the unit drop content. The book button, title and cover therefore do not open and close the panel as expected. The panel and cover should start hidden. The book button, or the title on the study page, should open the panel with its book list and filter toggle, and a tap on the cover should close it.

The binding's static block registers the included layout_tab_drop_popwindow at binding slot 3 as an include under slot 0, the root. In the layout, that include sits inside ll_unit_drop_content, which the comment I'm adding puts at slot 4. With slot 0 as its parent, the include is probably bound against the wrong container, so the book panel and its chips don't line up with the view tree the rest of the page drives. The fix is to name slot 4 as the parent index in setIncludes and keep the layout name, the slot 3 index and the resource id as they are. Re-parenting the include in the XML instead would move it out of the panel, which is not what's wanted.

Other pieces still need a look: the slot numbering for fl_unit_drop_panel and ll_unit_drop_content, and whatever code in the same class reads the included binding. Tests should check that fl_unit_drop_panel and view_layout_cover start hidden, that clicking btn_book_change shows rv_drop_mainlist with a book title, and that ll_index_selection_toggle shows and hides ll_index_selection_content with the "All", "Mastered" and "Not mastered" chips. They should also check that a click on the cover hides the panel and cover again, and that on the Study tab the panel starts hidden and tv_index_title opens it with chip_index_filter_all.